When the phone drops off the dash camera's Wi-Fi and then rejoins it while the app stays open, the recording heartbeat does not come back, so the recording indicator stays hidden until the app restarts. The heartbeat should resume automatically whenever the phone reconnects to the camera's Wi-Fi. This behaviour should be covered by a test that simulates the disconnect and reconnect.

In MainActivity, the network listener's onConnected calls NetworkStatusManager.isConnectedDVR() on Wi-Fi and throws the result away. Nothing restarts the heartbeat after a reconnect. The fix is to start it when the network is Wi-Fi and isConnectedDVR() returns true. That keeps the existing check and acts on its answer, instead of starting the heartbeat on any Wi-Fi network. I should still check whether startHeartBeat() can safely be called while a heartbeat is already running.

To test it, HeartbeatTest has to fire the system connectivity broadcast twice: once after setting the active network info to null, and again after putting the Wi-Fi info back. It should then assert that the recording view becomes visible again once ApkAppConnheartbeat is back at "1". StartTest already has a private helper, connectivityChanged, that sends CONNECTIVITY_ACTION and idles the main looper for 1100 ms, because the listener looks at the network about a second later. I'll move that helper into CameraWifi as a public static method, and StartTest will import it statically, so both tests share one definition. With the helper gone, StartTest no longer needs its Intent, Looper and Duration imports, and CameraWifi picks up Intent and Duration.